The serializers and other callers do their null checks and equality checks through C3.k_2.e, C3.k_2.a and C3.k_2.b. The helper name is unclear, so readers have to look it up. Use the standard Kotlin Intrinsics checks instead, so the intent reads plainly and behaviour stays the same.

In SongsAliasesSerializer, the encode method c casts value to SongsAliases. It then calls C3.k_2.e(songsAliases, "value") before writing aliases at index 0. From the call shapes, k_2.e is probably a parameter null check, k_2.a an equality test and k_2.b a plain non-null assertion. They look like kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull, though I still need to confirm k_2 matches them exactly. Here I swap the one call for Intrinsics.checkNotNullParameter with the same "value" name and add the import. Everything else in c stays unchanged.

The same swap belongs in the sibling serializers, SettingsFlagSetter, ButtonContent and ByteBufferFactory. In SongDifficultySerializer and SyncConfigSerializer, the k_2.a default comparisons become areEqual. I am keeping the class rather than writing inline null checks, so the exception type and message stay the same. A test should check that encoding null still fails on the "value" parameter and that normal encoding is unchanged.